Several public methods in the screen/channel UI carry a stray "2" suffix, such as startWaiting2 on the channel adapter, showStartWaiting2, prepareAndStartPlay2 and setShowInfo2. There is no unsuffixed counterpart with a different meaning, so the suffix only confuses readers and makes them hunt for an "original" version. The names should be clean and consistent, with behaviour unchanged.

In the channel adapter, startWaiting2 starts the queue countdown for a channel. A call for the channel that is already waiting is ignored. For a new channel, any running countdown is disposed first. The "2" carries no meaning, and the doc comments on cancelWaiting and the reset-after-countdown block also refer to startWaiting2. The fix is a plain rename to startWaiting, and those comments need the new name too so they stay accurate. I am not changing behaviour. waitingItemIndex is still left set by cancelWaiting. It is still reset to -1 with waitingDisposable set to null when the countdown finishes.

The rename has to reach every caller. The view holder calls callback.startWaiting2 and has its own showStartWaiting2. NewScreenFragment calls channelAdapter.startWaiting2 and holder.showStartWaiting2. I am renaming the sibling suffixed methods at the same time so the naming stays consistent: showStartWaiting2, prepareAndStartPlay2, switchFullscreenMode2, setPlayingIndex2 and setShowInfo2 lose the suffix, and onFocusChange2 becomes onChannelFocusChange. That new name avoids confusion with View's focus callbacks. The callback interface probably declares startWaiting2 as well and still needs a look. Successful compilation is the main check. A test could confirm that a second startWaiting for the same index is still ignored.